The Prime Video page does not build its catalog the way the Paramount+ page does. It should show Prime Video's movies and series, matched by the service's known names, using the full disk lists and the cached VOD and series categories. Without that, the page has nothing correct to show.

Today the loader takes the in-memory session caches and, when they are empty, falls back to CacheManager.loadLiveCache and loadFavoriteCache. It then hands CatalogBuilder.buildBaseCatalog the fragment's providerFilter, vodCategories and seriesCategories. buildBaseCatalog expects a provider key, then aliases, VOD streams and series, then VOD categories and series categories. The Paramount builder fills those slots with the provider names, the full disk stream lists and the category lists, loading the categories from CacheManager.loadVodCategories and loadSeriesCategories. PrimeVideoFragment now exposes primeNames, blankList and blankSeries, so the old property names have to go as well.

I will keep the loader's shape: the session cache first, then disk, then an empty list, and the positional call. I only change the disk fallbacks to loadVodCategories and loadSeriesCategories, and pass primeNames, blankList and blankSeries. The local names liveStreams and favorites now hold categories, which is unclear and probably worth renaming later. A test should check three things: empty session caches fall back to the disk categories, a missing disk cache yields an empty list and not null, and matching uses every Prime alias.